The person list test today checks its behaviour against an in-memory fake data layer. It starts Koin itself and stops it again after each test. That means it never exercises the app's real Koin wiring or the school data layer talking to a running school server. A teacher-facing journey can pass here and still break in the app. The test should run the same journey against a real school server through the app's own dependency graph. The journey is: a teacher sees the persons, searches for Ada, and taps add to reach the person edit screen.

Right now PersonListTest runs under the plain RobolectricTestRunner. It builds a data layer from a list of Person objects with TestSchool.dataLayer, signs in "t1" against that fake, and calls stopKoin in tearDown. Loading is synchronous, so one ShadowLooper.idleMainLooper() is enough before it asserts. The asserts compare whole Person instances, grace and ada, with what the paging source returns. That proves the view model works with a fake, but not with the app's real module graph or the HTTP data layer.

I want the test to go through the app's Koin and its school data layer against SchoolServer. The other tests moving the same way show the shape. I run under ManifestRunner, which probably starts the application and its Koin, so the test no longer stops Koin. I start a SchoolServer as a field and close it in tearDown. I seed it with server.put for Grace (teacher) and Ada, and sign in with TestSchool.signedIn("t1", server). The view model is still built the same way, from the account manager's storage.

Loading now crosses a network boundary, so one idle of the main looper no longer guarantees the state has settled. I poll instead: I loop up to 501 times, and while showAddPersonItem is still false I idle the looper and sleep 10 ms. That flag depends on the signed-in person's teacher role, so it is a fair signal that the data has arrived. If it never turns true, the following assertEquals on it still fails clearly rather than hanging.

Whole-object equality is fragile once records round-trip through JSON, because the server may fill or drop fields. So listed() maps each paged item to its guid. The asserts then pin down three things. The full list is "t1" then "p1", in that order. Searching "Ada" updates the search text and narrows the list to "p1". The FAB emits PersonEditRoute() as the last navigation command. The server-side search has to match on name for that to hold, which is worth checking in the server.